The codebase has misspelled identifiers that make it harder to read and search. One example is the `remenber` parameter of `PreferenceUtils.saveUser`. Others include `replcaePhone`, `showProgresDialog` and `getSouSuoEdtiText`. These should be spelled correctly across the project, and behaviour must stay exactly the same.

In `PreferenceUtils.saveUser`, the first parameter is named `remenber`. It is written under `KEY_REMEMBERPASWD` in the code preferences editor, together with the user id, password, name and info. Renaming the parameter to `remember` only touches the signature and the `putBoolean` call. A parameter name is local, so callers are unaffected, the stored key is untouched and nothing is persisted differently. I am not renaming `KEY_REMEMBERPASWD`. Its spelling is odd, but its value may already sit in users' stored preferences.

The rest of the cleanup also covers public and protected methods, and those method renames do break callers. `StringUtils.replcaePhone` has a caller in `ValidateActivity`, and that call has to change with it. `BaseFragmentActvity`'s `showProgresDialog` overloads, `showSinglebBtnDialog`, `getSouSuoEdtiText` and `getSerializableExrt` probably have callers in other activities too. I still need to check those through a project-wide search, because any missed call site fails to compile. A successful build of the whole project is the main check. No behaviour test is needed, since no logic changes.